The DistrictZoneScreenKt helper that StateSetterAction and ResetAction call to write a boolean into a mutable state is named `setFlag`. That name is vague and hides that it writes a boolean state value. It should have a name that says what it does, and every call site should follow it.

Right now StateSetterAction sets the state directly with `mutableState.setValue` for most codes. Codes 4 and 5 are different: they call `DistrictZoneScreenKt.setFlag(mutableState, true/false)`. ResetAction uses `setFlag(this.state, false)` in cases 1 and 2 before it runs its action. The comment above case 4 names `setFlag` too and notes that whatever extra work the helper does applies only to those codes. I'm renaming the helper to `setBooleanState`. The whole point is the name, so I'm keeping each argument and branch exactly as it is. I'm not collapsing these calls into plain `setValue` calls, because the helper may do more than the write, and that difference is the reason the comment exists.

Along with the call sites, the comment has to change so it doesn't point to a name that no longer exists. The helper's declaration gets renamed wherever it is defined. I still need to search the project for any other callers of `setFlag`, or the build will break. A test should pin down that codes 4 and 5, and ResetAction's cases 1 and 2, still go through the renamed helper with the same boolean values.